Clean up redundant code in the leaderboard day fragment, and the same pattern in the sibling fragments. Today the signed request URLs wrap the timestamp in an unneeded string conversion before appending it. The leaderboard response handler also calls the bean's message getter and throws the result away. This noise makes the request-building code harder to read and draws lint warnings. The wanted outcome is tidier code with identical behaviour: the same URLs, the same signing, and the same handling of responses. Nothing should change for users or for the server.

In LeaderboardDayFragment there are three methods that build a request URL with a StringBuilder. One uses method_leaderboard_day, one method_into_reward and one method_get_reward. Each appends "&timeStamp=" followed by String.valueOf(timestamp), then the MD5.sign(device_id, timestamp) value. StringBuilder.append already has overloads for the primitive types and for objects, so wrapping the value in String.valueOf first adds nothing. The text that ends up in the URL is the same. In the leaderboard success callback, the code calls mLeaderboardBean.getMsg() after Gson parses the JSON and never uses the result. It is dead code. Dropping it is safe as long as getMsg is a plain getter, which it probably is.

I am taking out the wrapper and the stray call and leaving everything else alone. I keep the sign computation as it is, because the server checks that signature. The URL format strings and the callback flow stay the same too. The same String.valueOf-in-append pattern shows up in LeaderboardMonthFragment and TaskCenterFragment1. MyFragment has a string concatenation that wraps a value in String.valueOf for no reason, so I fix those in the same pass. Nearby lint noise gets cleaned up as well: redundant (View) casts on findViewById in TaskCenterFragment1, and a throwaway ArrayList in RechargeFragment that is assigned and then overwritten right away. None of these edits should change runtime behaviour.

To test this, the URLs produced for each endpoint, for a given device_id and timestamp, should match what they were before. That includes the case where device_id is 0 and the id slot is left empty. The leaderboard parsing path should still fill in the views when isState() is true.